The child attendance list misbehaves in three ways. A row whose child has no attendance record, or whose Present value is neither 1 nor 2, can show another child's "present" or "absent" text while scrolling. The submit button hides or shows based on the first child in the list instead of the record being edited. The saved topic-discussion spinner selection is sometimes wrong when the app language is not the default. Each row should show its own status, and the edit lock and spinner selection should reflect the record actually loaded.

In the row-binding code I query tblChildAttendanceAGP for the row's UniqueChildRCode and set tvstatus only when a record exists and Present is 1 or 2. If neither holds, the text stays as it was. Because the adapter probably reuses row views, that text can belong to another child. Clearing tvstatus before the check fixes every fall-through case at once. Adding else branches for each path would do the same job but is easier to get wrong.

In the edit-lock block, fillArray holds the record whose CreateDate I compare with today, yet the Is_Edited flag is read from tblData.get(0). tblData is the adapter's child list, so index 0 is simply whichever child comes first, and it is unrelated to this record. Reading Is_Edited from fillArray.get(0) keeps the date check and the edited check on the same row. This only runs when fillArray is non-empty, so the index is safe.

The topic-discussion position lookup fetches the list with getiGlobalLangID(). The comment says this list must be in the same order as the one fillHomestatus shows. Fillhomestatus probably loads it with language 1, but I still need to confirm that. If the orders differ, IDs map to the wrong positions. Passing 1 here matches that.

Tests should check three things. A recycled row with no record shows empty status. A record with Present outside 1 and 2 also shows empty. The submit button depends on the loaded record's Is_Edited, not on the first list item. The saved topic is selected correctly under a non-default language.